The notifications screen and the generic fragment holder activity pass data through hand-typed string literals: intent and argument keys like "notificationId", "fragmentIdentification" and "url", the broadcast action "broadcast_notification", and the notification actions "open_link_inside" and "open_link_outside". The fragment also passes a bare 1 to choose the web view. A typo on either side fails silently, with missing extras read as defaults. I want each of these keys and values defined once and shared by sender and receiver, so they cannot drift apart. App behaviour must stay exactly the same.

Today NotificationsFragment reads its notification id from the fragment arguments with getLong("notificationId", -1). It reads the same key from the broadcast intent in mMessageReceiver. It registers that receiver on an IntentFilter built from the literal "broadcast_notification". In the notification dialog it compares getAction() against "open_link_inside" and "open_link_outside". For the inside case it starts GenericFragmentHolderActivity with "fragmentIdentification" set to 1 and "url" set to the link. On the other side, GenericFragmentHolderActivity reads getIntExtra("fragmentIdentification", -1) and getStringExtra("url"), each spelled out again by hand.

The trouble is that each pair of sender and receiver only works because two separately typed strings happen to match. Nothing checks this at compile time. If "notificationId" were misspelled on one side, the fragment would quietly get -1, and refreshNotifications skips the dialog for -1. A mistyped broadcast action would mean the receiver never fires. A wrong "url" key would hand the web view a null. None of these would crash. They would just misbehave.

My plan is to move the intent and bundle keys and the broadcast action into shared constants in the existing in.renroto.eventapps.utils package. I will name them DATA_KEY_NOTIFICATION_ID, DATA_KEY_FRAGMENT_IDENTIFICATION, DATA_KEY_URL and BROADCAST_NOTIFICATION on a Constants class. The action values belong to the Notification model, so they become ACTION_OPEN_LINK_INSIDE and ACTION_OPEN_LINK_OUTSIDE on Notification itself, next to getAction(). The magic 1 becomes GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW, owned by the activity that interprets it. I could put everything in Constants, but keeping each value with the class that gives it meaning is more natural. The keys are shared transport names, so they go in the common class.

The string values must not change. That matters most for any producer that is not part of this refactor. Whatever builds the fragment arguments or sends the broadcast, probably the push-notification handling code, still needs a look so that it uses the same constants or at least the identical strings. The notification actions very likely come from server payloads or stored data, so ACTION_OPEN_LINK_INSIDE and ACTION_OPEN_LINK_OUTSIDE must keep their current text. FRAGMENT_ID_WEBVIEW has to equal 1. The activity only treats -1 as a missing extra and opens the web view for any other value, so it never compares against this constant. I will leave that logic as it is. The -1 defaults for the id and the fragment identification also stay as they are.

While I'm in the adapter, onCreateViewHolder builds a local confusingly named NotificationViewHolder, the same as its type, and then returns it. I will just return the new holder directly. Both files need the new Constants import, and GenericFragmentHolderActivity switches its two "url" reads and its fragmentIdentification read over to the constants.

For tests, I want to pin down the literal values: the three keys, the broadcast action, the two action strings, and FRAGMENT_ID_WEBVIEW equal to 1. That way a rename cannot silently break compatibility with incoming data. An instrumented check could start GenericFragmentHolderActivity with the intent the fragment builds and confirm the web view receives the URL. It could also confirm that a broadcast carrying DATA_KEY_NOTIFICATION_ID, sent while the fragment is resumed, opens the dialog for that id.